In ShareActivity, several calls into the support library and platform APIs use names that do not exist on those classes, so the file does not compile against the support library the project builds with. This covers building the share-result notification, logging exceptions from share callbacks, sending the local "com.zmy.lysm.action.save" broadcast, and configuring the custom action bar title. The base activities and other screens are getting the same treatment. The screen should compile and behave as intended: post an auto-cancelling notification with ticker, title and text, print share errors, broadcast the save locally, and show only the custom title view.

Right now ShareActivity calls methods like O000000o, O00000Oo and O00000o0 on NotificationCompat.Builder, ActionBar and LocalBroadcastManager. Those are not part of those classes' public API, so none of it resolves. The exception handlers in the notification code and in onError pass the throwable to a static method under a com.google package with an unclear name. BaseActivity is being moved onto AppCompatActivity with getSupportActionBar and the named ActionBar setters, so this subclass has to match.

The mapping follows from the arguments. On the builder, the int icon maps to setSmallIcon, the first text to setTicker and the long timestamp to setWhen. The second text call maps to setContentText and the notificationText call to setContentTitle. The PendingIntent maps to setContentIntent, the boolean to setAutoCancel, and the no-argument terminal call to build. For the action bar I follow the sequence BaseActivity.addTitleBar uses: setDisplayShowCustomEnabled(true), setDisplayOptions(DISPLAY_SHOW_CUSTOM), then setDisplayShowHomeEnabled(false). The one-argument call on LocalBroadcastManager's instance with an Intent is sendBroadcast, which keeps the save notice in-process.

For the exception handlers I use printStackTrace on the exception itself. That matches switchFragment in BaseActivity and avoids depending on an unclear helper. It logs and does not rethrow, so the handler message (what 2, arg1 2) is still posted afterwards as before.

Overloads need care, because the same unclear name sat on different setters. ab.setCustomView is already correctly named here, but the action bar setup code after it is not. Only the three setters after it change. The order of setDisplayOptions and setDisplayShowHomeEnabled does not matter: setDisplayOptions replaces all flags, so the later call only clears home again. Other activities with the same pattern, such as CitiyActivity, MyRankingActivity and JMFWActivity, are being fixed in parallel, and I probably need to search the rest of the project for leftovers.

A test should check that the share notification has auto-cancel set and carries the expected title, text and content intent. It should check that the save broadcast reaches a LocalBroadcastManager receiver, and that the action bar shows the custom view with home hidden.